The feed and the top-posts list come from the same load, but their loading flags are separate flows that must be kept in step by hand. If one gets cleared and the other does not, a list can show a spinner forever. There should be one loading state that both views share.

Right now PostRepository keeps allPostsLoading and topPostsLoading as two separate MutableStateFlow instances, both starting at true. The method that stores posts sets allPosts, works out topPosts as the ten posts with the most up votes (rateUp parsed with toLongOrNull, falling back to 0), and then clears both flags one after the other. Nothing ties the two together. Any other place that sets one flag, for example on an error or a refresh, could forget the other, and the lists would then disagree about whether they are still loading. Since topPosts is always computed from the same posts in the same call, it has no load of its own.

I'll make topPostsLoading point to the same flow object as allPostsLoading. Collectors of topPostsLoading keep working unchanged, and only allPostsLoading gets written. This beats keeping two flows synced, and it beats deriving one with a combine, which would need a scope and would no longer be a MutableStateFlow. I still need to check whether other code writes topPostsLoading on its own, for instance setting it back to true on refresh, because such writes would now toggle the feed flag as well. A test should check that storing posts turns both flags false and that they always report the same value.